The share code in the crane-machine app has confusing names that make it hard to follow. The array of drawable resource IDs for the share icons is called imgUrls, as if it held URLs. The shared text constant is called stringStr. Parameters are named num, Url (capitalised) and names, even where names hides a field with a different type. Share-dialog callers also store a dialog in a local they never use. Please clean up these names and the dead locals in the share activity and nearby helpers so the code reads correctly. The behaviour of sharing must stay exactly the same.

BaseShareActivity builds its share grid from two parallel arrays. The first holds R.mipmap icon IDs but is named imgUrls. The second, names, holds the labels 微信, 朋友圈, QQ and QQ空间. initData zips the two into DialogGridData items. The private show method creates a SelectGrideDialog, shows it only when the activity isn't finishing, and returns it. All three call sites (two button click listeners and showShareDialog) assign that return value to a selectDialog local that is never read.

None of this is a bug. The problem is that the names mislead. imgUrls suggests strings, but the array holds int resource IDs, so I'll call it iconIds. In show, the parameter names is a List<DialogGridData>, and it hides the String[] field names that shareItem compares against. That invites a mistake later, so I'll rename the parameter to items. getStrings(int num) takes a string resource ID, so the parameter becomes resId. shareItem's Url parameter breaks Java casing and becomes url. The body currently builds its image from the static URL template and doesn't read the parameter, so the rename changes nothing.

Infomation.stringStr is the default share message, and shareText says what it is for. The field is public static, so every reference has to move with it. shareItem here is one. I still need to search the project for any other reader of stringStr before renaming, because a missed one won't compile. While I'm tidying, a few small things in the React Native glue follow the same logic. getConstants can return a new HashMap directly. RNFragment should compare SDK_INT against Build.VERSION_CODES.M rather than a literal 23, its onAttach parameter should be called activity since it is typed Activity, and serviceIntent should be overlayIntent because it opens the overlay-permission screen, not a service.

For the unused selectDialog locals, I'll drop the assignment but keep show's return type. I could make show return void, but keeping the return costs nothing and leaves the method usable by any later caller in this class that wants the dialog. Dropping only the locals removes the unused-variable warnings without changing any signature.

I need to watch for renames that could change behaviour. Removing the locals doesn't alter dialog display, because show is still called with the same listener and datas. The comparisons in shareItem still use the names field, which is exactly why the hiding parameter had to go. The iconIds rename has to be applied in both the loop bound and the index access in initData. The field initializer order matters too: datas = initData() runs while fields are initialised, and iconIds and names are declared above it. Renaming doesn't move them, so both arrays are still set before initData reads them. getStrings is protected, so subclasses may call it, but renaming a parameter doesn't affect them.

Since this is a rename-only change, the main check is that the project compiles. There isn't much for a test to pin down, but a useful one would confirm that initData yields four items whose icons and labels pair in the same order. It should also check that shareItem maps each label to the same SHARE_MEDIA platform as before, WEIXIN for the first label, and uses the share text "一款好玩懂你的游戏".